The codebase still has explicit casts on findViewById results, for example (LinearLayout) sheetView.findViewById(...) in SecretAdapter's bottom sheet. Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. Clean them up across the app so the code reads simpler and the warnings go away.

In SecretAdapter's bottom-sheet handler I look up three LinearLayouts, viewer, editor and Delete, by R.id.llt_view_sec, llt_edt_sec and llt_dele_sec, each with an explicit cast. Since findViewById returns a generic T, the target type already drives inference, so the cast adds nothing. I'm dropping it and keeping the declared LinearLayout type, which leaves behaviour identical. A wrong id/type would still fail at runtime as a ClassCastException, the same as before. The same cleanup applies to the fragments, activities and HomeAdapter's ViewHolder. In the binder classes, I'm removing widget imports that nothing uses anymore.

I'm not switching these lookups to ButterKnife @BindView even though the project uses it elsewhere. That would be a larger refactor for a pure lint cleanup. I still need to check that compileSdk is new enough for the generic signature. Nothing new needs a test: the build compiling and the bottom sheet's view/edit/delete options still opening is enough.